Code that finishes a step with no meaningful result uses Kotlin's Unit directly, and each file repeats that choice. SdkInitAction is one of these. There should be one shared, named "empty result" used the same way from Java and Kotlin, so every step that returns nothing agrees on the value.

SdkInitAction is a Function0 that picks its answer by type. Cases 0, 1 and the default branch each return Unit.INSTANCE, and the default also posts the "初始化GroMoreSDK失败..." message. Case 2 returns a main-looper Handler. The class imports kotlin.Unit only to produce these return values. The listeners and splash callbacks that go with it do the same thing on their own. I want them all to take the empty value from one place, so I am pointing these returns at a shared holder in a results package and adding a Kotlin typealias for the Kotlin callers.

The holder must still hand back the Unit singleton, not a new object. Callers of invoke, probably Kotlin lambdas expecting Unit, must keep working unchanged. That is why the holder stores Unit.INSTANCE instead of defining a fresh marker. Case 2 and the failure message stay as they are. A test should check that types 0, 1 and the default return the very same Unit instance, and that the default still posts its message.